The generated Epoxy model classes for the achievements screen override their base hooks with single-letter names like t, B, v, a, b, c, m, u and y. They call equally opaque helpers such as w and d. Nobody reading the class can tell which callback is the visibility hook, which is the pre-bind check, or which creates the holder. The same applies to the title and image models and the dish rating model. These overrides should carry the real Epoxy callback names and signatures, so the models are readable and line up with the library's documented API.

Right now AchievementsInfoDescriptionModel extends AchievementsDescriptionModel and implements GeneratedModel for the description holder. Every override uses a one-letter name. There are two t overloads with four numeric visibility parameters plus a holder (one typed, one Object), and B takes the holder. There are two v overloads, a and b, which both call w(int, String) with a "model was changed" message, c, which calls addInternal(this) and then d, and m(long), which calls super.m and returns this. Finally there is u(int, Object), which casts the view, and y(), which returns a new DescriptionHolder. The bodies make the intent plain enough, but the names hide it. The (int, Object) parameter order in a and b also differs from how Epoxy declares its bind hooks.

The fix is to give each override its Epoxy name. t becomes onVisibilityChanged and B becomes onViewAttachedToWindow. v becomes unbind and u becomes onVisibilityStateChanged. a becomes handlePostBind and b becomes handlePreBind. c becomes addTo, m becomes id, and y becomes createNewHolder. The helpers follow: w becomes validateStateHasNotChangedSinceAdded, and d becomes addWithDebugValidation. Signatures have to match the real ones, not just be renamed. handlePostBind takes (Object, int). handlePreBind takes an EpoxyViewHolder first, then the holder, then the int. createNewHolder takes a ViewParent. The validation helper takes the message first and the position second. I could add comments or thin wrappers that forward to the short names instead, but that keeps two vocabularies alive, and the @Override annotations would still point at names Epoxy doesn't use.

Some things need care. The typed and Object-typed overloads of onVisibilityChanged and unbind must both keep existing, since the generic interface needs the bridge-style pair. Swapping argument order in the validate calls is easy to get wrong: the message string moves to the front and the int moves to the end. The behaviour of each body stays exactly as it is. The id override still calls super and returns this for chaining, and addTo still calls addInternal before the debug-validation step. The ViewParent and EpoxyViewHolder parameters are new but go unused in these bodies.

This isn't local to one file. AchievementsInfoTitleModel, AchievementsInfoImageModel and RateDishEpoxyModel have the same shape and get the same renames. RateDishEpoxyModel also needs its imports switched from the short epoxy type names to GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel. Anything else that calls m(long) or the other short names probably needs the same update, so I'll search for callers before finishing.

For tests, compiling against the Epoxy base classes is the first check, because @Override fails on any name or signature mismatch. Beyond that, a test should confirm a few things. Adding a model to a controller registers it. id(long) returns the same instance. createNewHolder yields the right holder type. Mutating a model after adding it still reports the "changed between being added to the controller and being bound" message.